The back button in the "What's New" dialog scrolls the pager through a wrapper class called ScrollToPageIndexAlt. The name says nothing about what sets it apart from ScrollToPageIndex. Give it a name that says it handles backward navigation, so readers of the dialog code can tell the two helpers apart.

In WhatsNewDialog, the dismissButton shows an IconButton when pagerState.currentPage is above zero. Its click launches a coroutine that builds a ScrollToPageIndexAlt for page - 1 and invokes it with the coroutine scope. The forward path uses ScrollToPageIndex. Both classes carry the same doc comment about scrolling the PagerState to an index, and "Alt" gives no hint of which one to use where. The only visible caller uses it to step back a page, so the clearer fix is to rename the class to ScrollBackToPageIndex rather than merge it into ScrollToPageIndex. Merging would need a check that the two really behave the same, and I don't want to make that claim here.

The rename is purely a name change. The constructor still takes pagerState and an index, it is still called with page - 1 inside scope.launch, and the button still appears only when page > 0. Its declaration moves to a new file along with the rename. Here I swap the import and the call site. I still need to search the project for any other references to the old name. A compile is the main check. A UI test that taps back from page 1 and lands on page 0 would confirm nothing changed.